The topic request manager no longer matches the code around it. It writes the sync-state flags and timestamps in a form the in-memory state class does not offer. The state class has no way to record a last-updated time at all, so a topic's timestamp can never move past 0. The manager also reports debug timings through a metrics call shape that no longer exists, and its entry point is named differently from the interface it implements. The manager should build again, and it should record real start and finish times so callers get meaningful timestamps.

TopicSyncState keeps its state in private fields behind explicit accessor functions: getters for the active flag, last-checked and last-updated, and setters for some of them. The manager in startTracking, stopTracking and finishTracking assigns isActive and lastUpdated as if they were writable properties, and isTopicCached and getTopicTimestamp read them the same way. Those reads and writes do not line up with accessor functions, and there is no setter for lastUpdated to call at all. The class comment says so: lastUpdated stays 0. So getTopicTimestamp could never report when a fetch started or finished, only 0 for a tracked topic or -1 for an unknown one.

I will add a setLastUpdated to TopicSyncState and drop the note about the missing setter. Then I will route every access in the manager through the accessors: setActive, setLastUpdated, isActive(), getLastChecked() and getLastUpdated(). I prefer this to turning the state class into Kotlin properties. Other callers probably use the accessor form, and I would rather not ripple a change through them. The debug timing report moves to calling report directly on MetricsLogger, which probably is an object now rather than a holder with an instance. requestDataFor becomes saveTopics so that it overrides the interface method. Any callers of the old name still need a look.

Behaviour to keep in place: isTopicCached is true only while a fetch is active. It turns false after stopTracking or finishTracking, so a finished or failed topic can be requested again. A test should pin three things. First, getTopicTimestamp returns -1 for an unseen topic. Second, after startTracking and after finishTracking it returns a nonzero, non-decreasing time. Third, isTopicCached flips from true to false across that cycle.